Lists on the dashboard interfere with each other, and long-press menus sometimes act on the wrong item. Renaming a room by long-pressing its picture can rename the room whose name was pressed earlier instead of the one pressed now. Long-pressing a switch row away from the switch can do the same. Opening a room can also disturb the rooms shown in the drawer. On top of that, a recycled mode row can keep an old mode's text. Each list should show its own items, and each menu should act on the row that was actually pressed.

Right now the room adapter, CentralSystemAdapted, and the switch-mode adapter, ChildAdapter, each keep their items in a static ListOfItems. Every constructor call replaces the list that all live instances read and count. DashboardActivityNew works around this with a NavRoomsAdapter subclass. The activity saves the static list around the subclass's constructor, and the subclass overrides getItemCount and swaps its own rooms into the static field only while it binds a row. This is fragile. Anything that runs outside onBindViewHolder, such as click and long-click handlers, any other override, or another screen reading the field, still sees whichever list was built last. That probably explains why the drawer and the room's switch grid disturb each other.

The wrong-row menus point to the same kind of shared state. The test comment says the menu should act on "the row pressed, not the name pressed before". So the picture's long-press probably resolves its item from a position or list that an earlier press on the name left behind, rather than from the holder it belongs to. The switch row has the same symptom when it is pressed off the switch itself. The fix I prefer is to make ListOfItems an instance field. Each handler should then take its position from its own holder when the event fires. The other option would be to patch the swap trick in more places, and I do not want that. It hides the cause, and it breaks again whenever a new code path reads the field. Once the field belongs to the instance, NavRoomsAdapter has no reason to exist. The drawer can build a plain CentralSystemAdapted with navList, the nav string and nav_room_row. The navAdapter field changes type to match.

Other code has to change along with it. ChildsFragment's room selection reads the static list, according to the old comment, so it needs a look. It should be given the adapter instance or its list. Every other static reference to either ListOfItems will stop compiling once the field is no longer static, so those references have to move to instance access as well.

There is a separate fix in ChildAdapter's mode row. When the selected mode is null, or the literal string "null", the text is left untouched today, so a recycled view shows a stale mode. I will clear it in that case.

The tests should pin down each of these behaviours:
- On the home grid, rename row 0 through its name and then row 1 through its picture. The grid should then read Lounge, Den, Kitchen, and the drawer should still show Lounge. For this, roomMenu needs a parameter for the view to press, and the rename steps should become one reusable helper.
- In the room screen, long-press row 3 on the row itself and rename it. Row 3 should change and row 2 should stay Heater.
- After opening a room and binding its first switch row, the drawer should still report 3 items, with Bedroom at index 1.